The schedule task repository refers to its HTTP client and coroutine types through unclear names (u, d_2, and a method b for building the service). Nobody can tell what these are without digging, and the code does not line up with the Retrofit and Kotlin coroutine APIs used elsewhere. It should refer to Retrofit's client type, its service-creation call and Kotlin's Continuation directly. Behaviour must stay the same: it uses the debug client, and postponing still sends a one-element list.

Today the repository gets the debug client from ApiEnvironment, stores it in a field typed u, and builds the remote API by calling b with ScheduleTaskRemoteAPI.class and casting the result. fetchTaskList passes its request and continuation straight through. postponeTask wraps the single ScheduleTaskPostponeReq in a new ArrayList and calls postponeTasks. All of this works, but it is hard to follow. The suspend-style parameter is typed d_2 from an unclear coroutine.context package, and the client type and its factory method have single-letter names.

The fix is a plain swap to the real types. The field becomes Retrofit, the factory call becomes create, and the continuation parameters become kotlin.coroutines.Continuation with the same generic bounds. I am not adding a wrapper or adapter around the client. That would only move the unclear names somewhere else. Keeping the method bodies as they are means no behaviour shifts. The debug client is still the one used, and the one-element list wrapping stays.

This cannot happen in isolation. ScheduleTaskRemoteAPI has to move to Continuation in its method signatures at the same time, or the delegating calls will not type-check. Its annotations need to become Retrofit's POST, PUT, Body and Headers. ApiEnvironment.getDebugClient also has to return Retrofit, which probably belongs to the same sweep but still needs a look. Other classes that take d_2, such as the auth repository and the session API, should move together so the types stay consistent. A test should check three things. The constructor creates the API from the debug client. fetchTaskList forwards its arguments unchanged. postponeTask hands postponeTasks a list holding exactly the given request.